The business info screen calls image-loading and network-threading methods by short, unclear names that the Glide and RxJava public APIs do not have, so it probably fails to build. It should load the QR code image and fetch business info off the main thread again.

Today the screen loads the QR code with Glide.u(this).s(info).w0(img_qr_code) when info is non-null. It fetches getBusinessInfo through a chain of .t(AndroidSchedulers.mainThread()), .A(Schedulers.b()) and .a(new MySubscriber...). None of these short names match the methods the libraries publish. Other screens in the app are being moved the same way, with t becoming observeOn, A becoming subscribeOn, a becoming subscribe and the b() scheduler becoming io(). So the clear reading here is with/load/into for Glide, and observeOn main thread, subscribeOn io and subscribe for the request.

I keep the direct library calls rather than adding a shared helper, because the other screens keep them inline too. I also leave the behaviour as it is. The null check still leaves the layout's own image in place. The scheduler order and the MySubscriber callbacks, including dismiss() in onError, stay untouched. The imports for Glide, AndroidSchedulers and Schedulers still need a look so they resolve to the real classes.

A test should check that the file compiles and that the QR image loads when info is present. It should also check that the subscriber callbacks run on the main thread while the request runs on an io thread.